The Xtream repository has fallen out of step with the rest of the app and no longer builds against it. Credentials, media types, restrictions and the login result now use different names. The catalog item model has been reworked. The Java detail mapper expects to call the repository's JSON, episode and URL helpers. The film and series detail screens also want structured movie and series information instead of a raw JSON object or a bare episode list. The repository should line up with these names again and return ready-to-use detail objects, so that browsing, filtering and the detail pages work again.

Today the repository builds its base URL from `credentials.host`, and the login step goes through `XtreamAuth.login`, checking for `LoginSuccess`. Restrictions are defined by a `types` set, and the film section is `MediaType.VOD`. The section listing is `getCatalog`. `getVodDetails` hands back the parsed `get_vod_info` JSON as it is. `getSeriesDetails` walks the `episodes` object season by season and returns a flat `List<Episode>`. `parseJsonOrEmpty` and `parseEpisodes` are private, and `firstHttpUrl` is an instance method.

The rest of the code has moved on. Credentials expose `server`, and the login entry point is `xtreamLogin`, which yields `Success`. The section enum has `MOVIE`, and restrictions carry `sections`. `MediaItem` and `MediaType` are now aliases for `CatalogItem` and `ProfileMode`. On the Java side, `ContentMapper` already turns a detail body into a movie or series result. It calls `this.repository.parseJsonOrEmpty` and `this.repository.parseEpisodes` on an instance, and `XtreamRepository.firstHttpUrl` statically. Those are exactly the calls the repository cannot serve right now.

I could keep the episode loop here and add a separate movie parser, but the mapper already covers both shapes. It handles `episodes` as an object keyed by season, as an array of arrays, and as lone episode objects wrapped in a one-element array. It also falls back from movie_data to the catalog item's `extension` and then to "mp4". Duplicating that logic would let the two drift. So the detail calls will return `MovieInfo` and `SeriesInfo` by building a `ContentMapper` with `this`, the item, and mode 0 for films or 1 for series, then casting its result. The mapper's entry method is called `a`, which is unclear as a name, but it is what there is to call. To make those calls resolve, `parseJsonOrEmpty` and `parseEpisodes` lose `private`, and `firstHttpUrl` moves into the companion object with `@JvmStatic`. I will put `@JvmField` on `currentKey` so Java reads it as a field. I will spell the default `emptySet<String>()` out, so the restrictions constructor gets a concretely typed hidden-category set. I will rename `getCatalog` to `getStreams`, and its callers need updating.

There are a few edge cases. The cast after the mapper assumes mode 0 always yields `MovieInfo` and mode 1 always yields `SeriesInfo`. A wrong mode code would fail at runtime, not at compile time, so the codes must stay paired with the right call. A malformed body still becomes an empty JSON object through `parseJsonOrEmpty`, so a broken response should degrade to empty info rather than throw. `fetchCached` now receives a parser that produces the mapped object. How its cache behaves with these new values probably needs a look. The action strings stay the same: `get_vod_categories`, `get_vod_streams` and `get_vod_info` are still sent for the renamed `MOVIE` case.

Other code has to follow. Every caller of `getCatalog`, and the detail screens that read a `JSONObject` or an episode list, must switch to the new names and return types. Any Java caller of `firstHttpUrl` on an instance should move to the static call.

A test should pin down several things. `getStreams` and `getFilteredCategories` return empty for a section outside `restrictions.sections`. `MOVIE` maps to the vod actions. `getVodDetails` on a body without `info` or `movie_data` yields a `MovieInfo` whose container comes from the item's extension, or "mp4" when that is missing. `getSeriesDetails` collects episodes from both the object-keyed and the array-shaped `episodes` field. `firstHttpUrl` returns the first http entry of an array, returns a string only when it starts with http, and returns null for anything else.